In the device API class, two success handlers repeat the same logic to reach a cached camera's view-angle slots. One runs after view angles are removed, the other after an upload notification. Each looks the camera up by device id, checks that the camera and its view-angle config exist, and then walks the slots. The duplicated null checks clutter both callbacks and make it easy for future handlers to get the guard wrong. I want that lookup in one place, with behaviour unchanged: unknown cameras or missing configs are still silently skipped, and the callback is still invoked.

Today the view-angle removal callback calls cam(deviceId), checks that the camera and its viewAnglesConfig are non-null, then clears url and name on every slot whose viewAngle is in the removed list. The upload-notify callback does the same lookup and checks, plus a null check on the bean, then sets url to bean.resourceUrl on the slot matching viewAngle. The two differ only in the upload's bean check and in what they do per slot. The repeated camera-and-config guard is the noise. It also nests the removal loop three levels deep inside the callback.

I'll add a small private static helper next to cam() that returns the cached camera's viewAngles list. When the camera is unknown or has no config, it returns Collections.emptyList(), so both loops simply iterate zero times. I prefer this to a helper returning a nullable Camera or config, because that would push the null check back into every caller, which is what I'm trying to remove. An empty list keeps both call sites as a plain for-loop. The upload handler keeps its own bean != null check, since that is about the response, not the cache. One edge case stays the same: if viewAnglesConfig exists but its viewAngles field is null, the old code would throw on iteration and so will the new code. I'm not changing that here. The only other change the file needs is the java.util.Collections import.

A test should pin down three cases for both handlers. An unknown device id does not throw and still reaches callback.onSuccess. A camera with a null viewAnglesConfig behaves the same way. With a populated config, only the matching slots are cleared or updated. For the upload path, a null bean must leave the slots untouched.